The MainActivityTest case that saves a draft and then signs out waits up to ten seconds for a notification to show up. That makes it slow and flaky, and leftover alert state from earlier tests can leak in. The test should check the draft notification deterministically and start every test from a clean alert state.

The test saves a draft through Drafts.save, launches the activity, and then blocks on rule.waitUntil(10000) until the shadow NotificationManager reports a notification. Whether one appears depends on when the alert machinery gets around to running. Under Robolectric that timing is not guaranteed, so the test either stalls or passes by luck. Alerts.stop(app) runs only in the @After method, so a test that opens before any cleanup has happened can inherit alert state from an earlier one.

I'll drop the wait and drive the check directly. After launch I call inShell() so the activity is settled, then call Alerts.check(app) synchronously, then assert that nm.allNotifications is not empty. This pins down that a saved draft produces a notification, with no dependence on scheduling. I keep the @After stop and also call Alerts.stop(app) in the @Before method so every test starts clean. I should still confirm that Alerts.check posts the notification synchronously and that calling stop when nothing is running does no harm.